The message classes in the serving code expose their parser through a public static PARSER field and through c(), but the declared type of both is com.google.tagmanager.protobuf.t_2. That name says nothing about what the type is. Anyone reading or calling this code has to dig into the protobuf package to learn it is the parser abstraction. The parser type should have a plain, descriptive name, Parser, so that callers declaring or passing these parsers can write it directly. Parsing behaviour must not change, and every message type's parser must stay reachable exactly as it is now.

Each message class in this file follows the same pattern. OptionalResource, Resource, CacheOption, Rule, FunctionCall, Parameter, Rule2 and Container each declare a public static PARSER field set to its own parser instance, such as new RuleParser(). Each one also overrides c() to return that field. Both the field and the override are typed as the fully qualified com.google.tagmanager.protobuf.t_2 with the message as the type argument. The code works, but the type name is unclear: nothing in it tells a reader that this is the parser interface.

The fix I want is a straight rename of that type in the protobuf package to Parser, with every use updated. I considered keeping t_2 and adding a Parser subinterface beside it, since Java has no type aliases. That would split the codebase into two names for one concept. I would also have to decide which one each PARSER field and each c() override declares. c() is an override, so its return type has to stay compatible with whatever the base message type declares. A single rename avoids all of that. Nothing at runtime changes: the same parser objects are created and returned, and only the declared types move.

Because c() overrides something, the declaration it overrides has to be retyped in the same step. That is probably on MessageLite or MutableMessageLite, but I still need to check where it lives. Otherwise these overrides will no longer match. In this file every reference uses the fully qualified name, so no import needs to change here.

Other files need the same treatment. Serving imports t_2 by simple name. It declares its PARSER fields without an initializer and fills them in static blocks after the default instance is set up. Those declarations and their c() overrides, including the one for Property, take the new name and the import switches. MutableDebug drops its t_2 import. Most of its uses are fully qualified, but Container there refers to the type by simple name, so I need to confirm that Parser resolves in that file. I also need to search the whole project for any remaining t_2 reference, including the parser implementations themselves and any reflective or string-based lookup, and update them.

One edge case is a possible name clash. If some file already imports or declares a different class called Parser, a simple-name reference could bind to the wrong type. In this file the fully qualified form rules that out, but the files using simple names deserve a check. The PARSER fields remain public, static and non-final, as before. I am not changing their mutability or initialization order as part of this work. The static blocks in Serving that build the default instance before PARSER should keep their order untouched.

For testing, compiling is the main check, since this is purely a type rename. Beyond that, a small test should pin the behaviour down for each message type here. It should check that c() returns the very same object as PARSER. It should also check that parsing the serialized bytes of a default or populated instance through PARSER yields an equal message. Repeating that for one or two Serving and MutableDebug types would confirm the rename did not disturb their static initialization.